The test that checks a late fee answer for 30 minutes cannot overwrite a newer 60-minute choice is hard to read. It nests its steps inside a try/finally, declares the two latches on separate lines, and repeats the "open the duration picker, pick an item" pair for each choice. The request-holding cookie handler also stays installed while the test drains the main looper and asserts, after it has done its job. I want the test shorter and flatter, with each choice a single readable step, and the handler removed once the held request is answered. The behaviour being tested must stay the same.

Right now the test installs a CookieHandler whose get blocks the first "parking/fee" request until release is counted down. Its put counts down answered when the held thread stores cookies. Everything else runs inside a try block, and only the finally calls CookieHandler.setDefault(null). So the handler stays in place through the loop that sleeps while the main looper is idle, through the final idle(), and through the assertion. The two selections are each written out as a click on the currently shown label followed by performItemClick on the latest AlertDialog's list view. That is the same two-statement shape twice, with only the label and item index changing.

I want a small local lambda that takes the shown label and the item index, so the flow reads as "choose 30 minutes (held), wait, choose 60 minutes, wait for kr 12". I also want to declare release and answered together. Once answered.await returns, the handler has nothing left to do. Resetting it right there, before draining the looper, keeps it from touching any request after that point, and it lets me drop the try/finally and one level of indentation. The catch is that if an idleUntil or the await throws first, the reset never runs and the handler stays installed for later tests. I need to look at whether anything else in the class resets CookieHandler before each test, and if nothing does, keep a guarded reset on the failure path too. The await result is still ignored, so a timeout shows up only if the assertion then fails.

The assertions must not change: after the late 30-minute answer has been queued and run, the screen still shows "60 minutes" and "Estimated price: kr 12". The ordering of release, await, the looper wait and idle() stays the same. I only move the handler reset earlier in that sequence.